Allocating a new block of unique keys hides the database failure. When the key-table query fails, the mediator immediately turns the SQLException into a repository exception. Callers that work at the JDBC level, and already handle SQLException, then get a different exception type. They cannot inspect the original error or handle it the way they handle other SQL failures. The key allocator should report the database error unchanged. The repository operations that create users, resource groups, metrics, assets and asset types should keep reporting a repository error as they do today.

Today the inner `UniqueKeyMediator` hands out keys from a block. When `next` reaches `end`, `getKey(repo, count)` takes the repository's connection and runs the key-table statement. It reads the new `end` from the result set, sets `next = end - count` and marks `commit`. Its catch block wraps any `SQLException` in `IRepositoryAccess.RepositoryException`, and its finally block closes through `closeConnectionWrapper(rset, stmt, commit)`. The wrapping is baked into the lowest layer, so nobody can reach the raw SQL error.

The fix is to delete that catch and declare `throws SQLException` on `getKey(repo, count)` and on the two convenience overloads, `getKey()` and `getKey(repo)`. The mediator then behaves like any other JDBC helper. The finally block stays as it is. On failure `commit` is still false, so the wrapper is closed without committing, as before. Since `end` and `next` are assigned only after the query returns a row, a failed allocation leaves the mediator's counters untouched. The counters still show the block as used up, so the next caller simply retries the allocation.

Inside `BaseRAMSchemaAccess`, the callers are spread through methods that are not declared to throw `SQLException`. Those are the user, resource group and asset type id assignment, the metrics insert, and both asset-creation paths. I could put a try/catch at each of those six sites, but that repeats the same wrapping six times and invites drift. Instead I'll add one protected method, `nextKey(UniqueKeyMediator)`, that calls `mediator.getKey(this)` and wraps a `SQLException` in `RepositoryException`. Every internal call site switches to it. This keeps the outward contract of these repository operations exactly as it was, because they still surface `RepositoryException`. It also gives subclasses one place to use or override. Declaring `SQLException` on all those public repository methods is not an option, because that would ripple through the `IRepositoryAccess` interface.

A few things stay the same. The lazy creation of each mediator, including the metrics mediator's buffer of 100, does not change. The `(int)` casts on the ids are unchanged, and `getAssetUniqueKeyMediator()` is still used for the asset paths. Only the route the key takes changes. The helper always passes `this` as the repository, which matches what every existing call did.

Other code elsewhere in the project may call `getKey` on a mediator directly, and that still needs a look. Any such caller now has to handle or declare `SQLException`. If it sits in a method that already throws `SQLException`, it compiles unchanged. Otherwise it should probably go through `nextKey` or wrap the exception itself.

Tests should pin down both sides of the contract. First, make the key-table statement fail, for example with a broken or closed connection. Calling `getKey` directly should then throw a `SQLException`, not a `RepositoryException`. Going through `nextKey`, or a repository operation such as creating an asset or logging a metric, should throw `RepositoryException` with the `SQLException` as its cause. A second check is that after a failed allocation, a later successful call still returns keys from a freshly taken block with no gap or reuse. A third is that normal allocation across a block boundary still gives increasing ids.